The layout code in TopNSummaryPanel, and in similar dialogs such as ProgressDialog2, uses bare integers for Swing constants: anchor 10, fill 0 or 1, and auto-resize mode 3. This is hard to read and easy to get wrong. The code should name these values while keeping the behaviour exactly the same.

TopNSummaryPanel now calls setAutoResizeMode(3) on its table. It passes 10 as the anchor to GridBagConstraints, with fill 0 for the title label and fill 1 for the scroll pane. A reader has to know the Swing tables to see what these mean. In JTable, 3 is AUTO_RESIZE_LAST_COLUMN. In GridBagConstraints, 10 is CENTER, 0 is NONE and 1 is BOTH. The label's weights, insets and grid positions stay as they are. So do the scroll pane's.

I'll replace each literal with its named constant rather than restructure the layout. That keeps the change behaviour-neutral, so I should be careful to pick the constant that matches each value exactly. ProgressDialog2 uses the same literals for its hint area, progress bar and button, so I'll treat it the same way. The JTable import probably exists already, but it still needs a look. The layout and table resizing should come out unchanged, so a quick visual check is enough rather than a new test.